The view helper object in the `unnamed` package is called `ViewUtils2`, a name that suggests a second or temporary copy rather than the one canonical place for small view operations such as click handling and showing or hiding views. It is being renamed to `ViewUtils`. The "Mine" fragment still imports and calls the old name, so it will no longer compile once the rename lands. The fragment has to keep its current behaviour: the same click actions on its option rows and settings icon, and the same show and hide of the banner ad container.

Today `MineFrag` imports `unnamed.ViewUtils2` and goes through it in two places. In the setup code it calls `ViewUtils2.onClick` on `layoutWithdraw`, `mineIvSetting`, `layoutCoin`, `layoutAboutUs`, `layoutFeedback`, `layoutQuestion` and `layoutAddWidget`. In the banner loading callbacks passed to `AdLoader2.loadBanner`, it calls `ViewUtils2.visible` and `ViewUtils2.gone` on `mineLayoutFlowAd`. The helper object is being renamed to `ViewUtils`. The part of it I can see, `onClick`, stays the same: a null-tolerant wrapper that forwards to the view's own `onClick` extension. So every call site here has to follow the new name, or the fragment stops compiling.

One alternative is to keep a `ViewUtils2` alias or a forwarding object so callers don't have to change. I'd rather not, because that keeps the confusing name alive, and removing the confusion is the reason for the rename. I'll switch the import and each call site to `ViewUtils` directly. Nothing else in the fragment changes: the lambdas, the `flowAdShow` bookkeeping, the ARouter navigation and the `StringDecoder` calls all stay as they are. I assume `visible` and `gone` move along with `onClick` under the new name and keep their behaviour, but that still needs a look, since only `onClick` is visible in the helper. Other files that reference `ViewUtils2` need the same update. A project-wide search for the old name should turn them all up.

Edge cases are few, because this is a pure rename. `onClick` keeps its null-safe `view?.` handling, so views that might be null behave as before. For testing, the build compiling is the main check. Beyond that, a quick manual pass should confirm that each option row and the settings icon still launch their targets, and that the banner container appears when the ad loads and hides when it fails.